The play-screen tests repeat the same small helpers in several places. Each test class has its own code to read a page item out of the adapter, to check which screen was started last, and to poll until the main looper catches up with a background answer. This duplication makes the tests noisy and lets the copies drift apart. I want one shared home for these steps so every play test uses the same checks.

PlayHarness currently has a waitFor helper that polls a Callable up to 500 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition. Other test classes appear to poll in the same way, ShowBigPicActivityTest through ScanCamera.waitFor and MidiServiceTest with its own loop, so the polling probably belongs in a base-level Await.until rather than in the play harness. I am dropping waitFor here and moving its callers to Await.until. MusicPlayActivityTest keeps private page and resultOf helpers that other play tests need. MusicPopupsTest and MusicEngineRulesTest spell out the same adapter cast inline, and MusicPopupsTest and MusicPlayDevicesTest the same getNextStartedActivity check. I am moving page and resultOf into PlayHarness.

resultOf takes a plain Activity, not just MusicPlayActivity, so it works for any screen. I am also rewriting start to use resultOf, because it already did that check against MusicReadyGoActivity by hand. resultOf still fails with an assertEquals on the class name. If no activity was started, it would throw on a null result instead of giving a clean assertion. That is the same behaviour as the inline code it replaces, so I am keeping it. No new test is needed. The existing play tests should pass unchanged once their imports point at PlayHarness and their unused imports are removed.